Several tests each build a signed-in session on their own, and the copies have drifted: the reviews tests keep only the token, id and username rather than the server's full record of the user. We want one shared way to start from a saved session, reusable by upcoming routing tests.

Today the reviews test's setUp signs in as "alex" through the user session repository. It waits up to 15000 ms for the AuthToken, then saves a User with only id, token and username via PrefsUtil. ConnectionsTest.signIn does the same first step, but then also fetches the server's record of the user, puts the token back on it and saves that. So the two tests leave different users in prefs. I also want StartTest to begin from a saved session for MainActivity routing and a champion deep link, which would make a third copy.

I'll move the fuller version, with the second fetch, into Host, the shared harness. It fits there better than having tests call ConnectionsTest.signIn. Both existing callers then become one call. The shared copy drops ConnectionsTest's assertTrue around waitFor. A token that never arrives would still fail, probably as a null dereference, so the test can't pass silently. The reviews setup now saves the server's user record instead of setting the username by hand. That record probably includes the username, but I should check that the reviews screens still read it correctly. The reviews tests must still pass, and the new start tests should show that the saved session routes correctly.